The color picker's adapter no longer fits the shared list adapter base that other lists now build on. Its overrides carry unclear short names (`b`, `d`, `c0`) and hooks the base does not call, so rows may never be created or bound, and the selection check mark does not move. Wire it to the standard RecyclerView and base-adapter hooks so picking a color works as before.

`ColorAdapter` extends `BaseListAdapter<String>`, but its methods use names that are unclear and do not match anything current. One is `b(int)`, gated on a field also called `b`. Another is `onItemClick` taking `RecyclerView.c0` and calling `d(...)`. The last two are `bindItem` and `createHolder`. The base class routes `onCreateViewHolder` and `onBindViewHolder` to `onCreateItemViewHolder` and `onBindItem`, and calls `onItemClick(RecyclerView.ViewHolder, View, int)` from its click listener. So as things stand, this adapter's bodies are probably never reached, and with `@Override` on them it likely doesn't compile at all. I rename rather than add shims in the base, because the base already defines the right hooks and `FileListDialog.ItemHolder` uses them the same way.

The mapping follows from what each method does. `b(int)` becomes `getItemId`, and its flag check becomes `hasStableIds()`, keeping the position-or-`-1L` result. `d` becomes `notifyItemChanged`, and `c0` becomes `ViewHolder`. The bodies stay the same. I keep `selectedPosition` starting at `-1`, though whether `notifyItemChanged(-1)` on the first click is harmless still needs a look. The other callers of the old names in the project need checking too. A test should confirm three things. First, a tap re-binds both the old and new rows and moves the check. Second, `getItemId` returns the position only when stable ids are on. Third, holders inflate `item_simple_color`.